Several DeviceUtils members have a stray "2" at the end of their names: getNetworkOperator2, networkOperatorName2 and deviceId2. The numeral suggests a second or alternate version when there is only one, which makes call sites confusing. They should carry plain names, with behaviour unchanged.

In DeviceUtils, getNetworkOperator2 returns the operator string, or "" when the telephony lookup throws. networkOperatorName2 forwards to NetworkUtils.getNetworkOperatorName(). deviceId2 returns the login token when LoginManager.instance.token is present. Without a token it builds an id from the GAID, the Android ID or a generated id. The "2" suffix describes nothing, and no first version sits beside these members in the class. I am removing the suffix and leaving the bodies alone, so the fallback order, the empty-string default and the unsuffixed token return all stay as they are.

This is a plain rename, with no deprecated aliases, so every caller has to follow. FeedbackUtils reads DeviceUtils.get().deviceId2 in debugInfo and also names it in its KDoc, and both need updating. Other callers of the three members probably exist, and I need a project-wide search to find them, since the build only catches missed Kotlin references. Strings and comments slip through. Tests only need to confirm that everything compiles and that deviceId still returns the token unchanged when the user is logged in.